The Descriptor class still relies on opaque helper references, t.q.b.f in one constructor and t.q.b.j.a / t.q.b.j.d for equality and null checks, which are unreadable and out of step with the rest of the codebase. That codebase is moving to the standard Kotlin runtime helpers. Descriptor should use those same well-known Kotlin intrinsics so readers can tell what each check does. Its equality and construction behaviour must stay exactly as it is today.

Right now Descriptor's secondary constructor takes a t.q.b.f marker and only delegates to this(). The equals logic compares uuid, service and characteristic through t.q.b.j.a, and ClientConfigDescriptor runs the result of UUID.fromString through t.q.b.j.d with a message string. Judging by how they are used, these correspond to Kotlin's DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Sibling classes are getting the same swap: Token moves to areEqual and checkNotNullParameter, and TokenDto and BleDiscoverServices to areEqual. So the plan is a one-to-one swap to the kotlin.jvm.internal types, with their imports added. I won't write equality by hand with Objects.equals or a manual null check, because that would make this class diverge from the rest of the sweep.

Behaviour has to stay identical. areEqual is null-safe, so two null fields still count as equal. The check message in checkNotNullExpressionValue stays exactly the same. The cast of this and obj to ClientConfigDescriptor stays untouched, because the existing comment warns that a ClassCastException follows otherwise. Changing the marker parameter type changes the constructor's signature, so any caller passing the old marker type probably needs updating, and that still needs a look. A test should pin down that two ClientConfigDescriptor instances are equal, including the null-field cases. It should also confirm the constructor yields the 00002902-0000-1000-8000-00805f9b34fb UUID.